The authenticated OkHttpClient setup hard-codes its timeouts as bare numbers: 60 seconds to connect, 30 to read, 30 to write. The same habit of inline literals shows up elsewhere in the app. These values should come from one shared, named place so they are easy to find, keep consistent and change later, with no change in behaviour.

Right now provideAuthenticatedOkHttpClient builds its client with connectTimeout 60, readTimeout 30 and writeTimeout 30, all in TimeUnit.SECONDS, written straight into the builder chain. Nothing explains the numbers, and changing one means editing the DI module itself. I'm already moving similar magic numbers into named values on ModelUtil: the back-press buffer in MDBaseActivity and the job scheduler id range in AppointmentReminderJobService. So the timeouts should live there too as connectionTimeOut, readTimeOut and writeTimeOut. Putting them in ModelUtil rather than in a private constant inside AppModule keeps all these tunables in one place.

The values on ModelUtil must match the current ones exactly (60, 30, 30) and be typed to fit OkHttp's Long-taking timeout methods. The TimeUnit stays SECONDS. That lets the interceptor and the rest of the chain stay untouched. I also need the ModelUtil import in this module. A test should build the client and check that connectTimeoutMillis is 60000 and that both read and write timeouts are 30000.